The map screen's injected location client has an unclear type, j6.b_2, rather than the Play Services FusedLocationProviderClient. MapFragment should get a real FusedLocationProviderClient, so its location updates work through the standard API and the injection code stays readable.

Right now, MapFragmentSubcomponentImpl takes whatever component.loggerProvider.get() returns. It casts that value to j6.b_2 and passes it to MapFragment_MembersInjector.injectFusedLocationClient. That injector's field, constructor parameters and inject method are all moving to com.google.android.gms.location.FusedLocationProviderClient, so this cast has to match or the subcomponent won't compile. I'll use the fully qualified name, as the injector files do, instead of adding an import. Keeping j6.b_2 behind a typealias would leave the unclear type in place, so I'm not doing that.

The cast is only checked at runtime. If loggerProvider supplies anything other than a FusedLocationProviderClient, injection fails with a ClassCastException. The provider's name doesn't suggest a location client, so that binding needs a look. FullScreenMapFragment_MembersInjector changes the same way, so its subcomponent probably needs the same cast. A test should check that injecting MapFragment sets fusedLocationClient to a FusedLocationProviderClient.